The job tests in JobsTest, and one spot in EventRunnerTest, write out fully qualified class names inline: javax.microedition.lcdui.Canvas for every key press, the game Sprite and TiledLayer types, java.io stream classes, and the record-store-not-found exception. This makes the assertions long and hard to scan, and it hides the fact that the tests mostly just press keys and check state. The tests should read cleanly, with short class names like the rest of the code, and their behaviour should stay exactly as it is now.

Right now JobsTest imports only RecordStore from the MIDP packages, plus the JUnit and microemu helpers. Everywhere else it spells out full package paths. Each Phone.key call passes javax.microedition.lcdui.Canvas.KEY_POUND, KEY_STAR, KEY_NUM1 or KEY_NUM3. The step test casts the "sprite" field fetched through Phone.get to javax.microedition.lcdui.game.Sprite. The view test casts "baseLayer" to javax.microedition.lcdui.game.TiledLayer. The pause test builds a Player from new java.io.DataInputStream(new java.io.ByteArrayInputStream(...)). The delete test catches javax.microedition.rms.RecordStoreNotFoundException.

Nothing is broken. The qualified names most likely crept in as each test was written in place, without anyone going back to the import block. The cost is readability: the key presses are the rhythm of these scenario tests, and the package prefix drowns them out.

The fix is plain imports. In JobsTest I add java.io.ByteArrayInputStream and java.io.DataInputStream, javax.microedition.lcdui.Canvas, javax.microedition.lcdui.game.Sprite and TiledLayer, and javax.microedition.rms.RecordStoreNotFoundException, grouped with the existing RecordStore import. Then every use switches to the simple name. EventRunnerTest has one Canvas.KEY_POUND use written the same long way, so it gets a Canvas import and the short form too.

I could use static imports of the Canvas key constants, but a bare KEY_POUND would read as ambiguous next to Phone.UP and Phone.FIRE. Keeping the Canvas. prefix tells the reader which key set is meant.

The main edge case is name clashes. I need to check that no class in the test's own package is called Canvas, Sprite or TiledLayer. If one is, a single-type import would shadow it, or the import would fail to compile. The project probably has its own screen classes such as MenuScreen and the game screen, so this is worth confirming before I rely on the short names. The same goes for EventRunnerTest, which already imports java.io.DataInputStream and other java.io types, so those are fine.

No production code changes, and no assertion, message string or constant value changes. The casts target the same types and the catch clause catches the same exception. The tests themselves are the check: they should compile and pass exactly as before, with the same key sequences and expectations. There is nothing new to pin down beyond confirming that the suite still runs unchanged.